The manager's item tests do not cover two behaviours. One is whether items assigned to more than one printer still export to CSV and import back correctly. The other is whether adding an item through the form tells the user it was saved. Both should be checked so regressions in the manager screens get caught.

Today the CSV round-trip test seeds a menu where each item has only its default printer setup. It then exports and re-imports and checks that items such as "Tea/2.5" come back. A multi-printer value like "1,2" contains a comma, the same character CSV uses as its field separator. Quoting or splitting could therefore break it silently, and nothing exercises that. I will set printerIds to "1,2" on every seeded item before the server starts, instead of adding a separate test. That way the existing round-trip assertions cover the tricky case. The exact count of 2 for "Tea/2.5" should still hold if the columns stay aligned. The export and import code may need a fix if quoting is wrong; that still needs a look.

In the add-item test, I will also assert that the latest toast equals the dataSaveSucess string right after saving. This pins down that the user gets confirmation, alongside the existing check that "Juice/4.0" reaches the server.